The fields and constructor parameters of RegisterTask are called account, password and code. In fact the task carries a partner nickname, partner UID and partner type for the partner-based special login. The names mislead anyone reading how the user info is filled in, for example "password" becoming the large photo. They should describe what the values really are, and behaviour should stay exactly as it is.

RegisterTask holds three strings and passes them in order to ApiClient.specialLogin. On success it puts the third into userInfo.setState and the second into setPhotoLarge. Next to those it sets setPhotoSmall and setPhoto from the activity's partnerExpiresIn and partnerAccessToken. So these are not credentials. The values are the partner nickname, UID and type, and the names account, password and code hide that. I am renaming them to nickname, partnerUid and partnerType and keeping the same positions. Order matters most here. The constructor and the specialLogin call must keep the same argument order, and partnerType must still go to setState and partnerUid to setPhotoLarge, or the stored user data gets mixed up without any error.

LoginTask has the same three-string shape and the same specialLogin pattern, so I am renaming it the same way to keep the two consistent. Callers in AuthorizeActivity pass positional arguments and need no change. I should still check that they already pass nickname, UID and type in that order. A test should confirm that, for fixed inputs, specialLogin gets the same arguments and the resulting UserInfo2 has the same state and photoLarge values as it does today.